The test driver's tap helper lets a test tap a disabled view. A real user can't do anything with a greyed-out control, so such a test passes while proving nothing. Tapping a disabled view should fail the test with a clear message naming that view.

Right now AppDriver.tap scrolls to the view and then checks a few things. The view must be shown and have a width and height. A Button must show a word, unless it is a CompoundButton or a MaterialButton with an icon. An ImageView must have a drawable or a background. The middle of the view must lie inside its window, and no other view may sit on top of it, including the bar BaseActivity draws at the bottom. Nothing checks isEnabled(). A disabled control can still pass every one of these checks, and then the tap goes ahead even though a real user could not use it.

I'll add an assertTrue on view.isEnabled() with the message "disabled: " plus the view. It goes right after the shown-and-sized check, so the order of failure messages stays sensible. I'll also update the javadoc to say the view must be enabled. I'm checking only the view itself and not its ancestors, because that matches how the button and icon checks look at the view alone. A test should tap a view that has setEnabled(false) and expect that message. Any current tests that tap a disabled control will now fail and probably need a look.